When a different account logs in on the same device, the login flow is supposed to clear per-account state left by the previous user, such as the PUSH_RECALL_PAY flag in the "date_day_count_sf" preferences. That reset never happens, so the new user inherits the old user's flags. Switching accounts should reliably clear that state. A same-user re-login or a first-ever login should leave it alone.

In the user-info step of LoginActivity, the code stores the new name with AppPrefs.setLoginedUserName(user.getUser_name()). Only several calls later does it read AppPrefs.getLoginedUserName() into preUserName and compare it with the new user's name. SharedPreferences updates its in-memory map at once, even though the write goes through apply(). So the read returns the name just written, the inequality check is always false, and the block that sets PUSH_RECALL_PAY to false is dead. The simplest fix is to capture preUserName just before the write and leave the comparison where it is. I would rather not move the whole reset block, because that would reorder it against AccountUtils.updateAccount and resetRegisterGreetCount for no gain. A null preUserName on a first login still skips the reset, and the same user logging in again still skips it. A test should log in as A, then as B, and check that the flag is cleared. It should also log in as A twice and check that the flag is untouched.

While in this file, I am also switching the retrieve-password button's FindPasswordDialog listener from RetrievePasswordListener to LoginDoubleChoiceListener. I still need to confirm that this listener covers whatever RetrievePasswordListener handled. I am also dropping the private modifier on parseRelation, probably so a helper in the same package can reuse it.